Weather for places whose UTC offset is not a whole number of hours shows the wrong local time. India at +5:30 appears as +5:00, and an offset of −4:30 appears as −4:00. Because of this, the displayed time, the sunrise and sunset times, and the push-notification hour are all off by thirty minutes. Near midnight the date and weekday can also be wrong, and the day/night check can flip. Every local-time value for a location should use its full offset, minutes included. Output for whole-hour zones should stay exactly as it is today.

Every local-time value in WeatherInfo starts from `timezoneOffset`, which is in seconds, and immediately reduces it to `offsetHour = timezoneOffset / 3600`. Integer division truncates toward zero, so 19800 becomes 5 and −16200 becomes −4. That whole-hour value then feeds three different mechanisms. The first is `TimeUtils.getHourOfDay` in `isNight` and in the `timezoneOffset` setter that fills `showHour`. The second is a hand-built zone ID of the form "GMT+5:00" in `currentDate`, `currentTime` and `showWeekDayResId`. The third is `TimeUtils.formatHourMinute` for sunrise and sunset. `hourForPush` just appends ":00" to `showHour`. The existing comments already admit that the half hour is lost. The defect is the same everywhere: the minutes of the offset are discarded.

My plan is a single private `localZone` getter that returns `SimpleTimeZone(timezoneOffset * 1000, "GMT")`. All the call sites can use it through `Calendar.getInstance(localZone)` or a `SimpleDateFormat` with `timeZone = localZone`. I could instead build "GMT+05:30" strings, but that means formatting the sign, padding the minutes and handling negative half hours. That is the same class of string-building that caused the bug, and `SimpleTimeZone` takes the raw offset in milliseconds with no parsing and no DST rules. I could also change `TimeUtils` to accept minutes, but its hour-based signature probably has callers elsewhere, and those still need a look before I touch it. Formatting directly here keeps the change local, and the `TimeUtils` import is no longer needed.

Several edge cases need care. Negative offsets come out right because the raw value carries its sign. Quarter-hour zones such as +5:45 are also handled, since nothing rounds. `timezoneOffset * 1000` stays within Int range for real offsets. In the setter, the parameter shadows the property name. `localZone` reads the property, so `this.timezoneOffset` has to be assigned before `showHour` is computed, and the setter already assigns it first. The sunrise-of-zero fallbacks ("06:00"/"18:00") and the "--" for missing `sys` are left as they are.

`hourForPush` is the one visible format change. It now uses "H:mm" in the local zone, so it gives "14:00" in whole-hour zones and "14:30" at a half-hour offset. The unpadded "H" keeps it matching the old `"${showHour}:00"`, because `showHour` is an Int without a leading zero. `showHour` itself stays an integer hour, but it is now the correct local hour. Whatever consumes `hourForPush` may assume the minutes are always ":00", so that code needs checking.

`localZone` builds a new zone on every access. That is cheap enough for these getters and avoids stale state if `timezoneOffset` changes. `showWeekDayResId` keeps its existing flow and only swaps in the new zone. Its comment about setting the instant first and the zone second still holds.

Tests should fix `dt` and vary `timezoneOffset`. At 19800, `currentTime`, `hourForPush`, `sunriseTime` and `sunsetTime` should show :30 minutes. An instant at UTC 18:45 with +5:30 should roll `currentDate` and the weekday to the next day, where the old code stayed on the same day. A negative half-hour offset should subtract the half hour rather than drop it. `isNight` without sun data should flip between local 17:45 and 18:15 at a half-hour offset. Finally, whole-hour offsets, positive and negative, should produce exactly the strings they produce today.